The live danmu item model uses misleading field names. The field that holds the prop effect's image URL is called `senderName`, and the field that holds the gift transaction id is called `propId`. Readers of the layout, presenter and container code reasonably take these for a sender's display name and a prop type id. That makes the merge logic and icon display hard to follow and easy to break. The fields, parameters and comments should be renamed so they say what they carry: an image URL and a transaction id. Runtime behaviour should not change.

Right now `updateIcon` decides whether to load a remote avatar by checking `danmu.senderName`. It passes that value through `PortraitUrlUtils.formatUrl` into `LZImageLoader`. If the value is blank, it falls back to the lizhi logo for type 2 and otherwise hides the image. But `fromBean` fills `senderName` with `effect.image.originContent`, or an empty string, so the field is really an image URL. In the same way, `propId` is assigned from `effect.transactionId`. It is the key that `updateMaxCount`, `mergeExistingDanmu` and `showHitDanmu` use to fold repeated hits into one on-screen or queued danmu. The names say the opposite of the data.

Another option is to leave the fields alone and add explanatory comments, but the comment in `fromBean` already does that and the confusion remains. Renaming to `imageUrl` and `transactionId` makes every use self-describing. The rename is purely mechanical. Each read and write maps one to one, and the comparisons are unchanged: the empty check, then `equals`, and the growth-only `maxCount` update with its int cast.

In this layout I change the image check and load in `updateIcon` and the parameter and field comparisons in `updateMaxCount`. I also update the empty check in the post-show branch, where ids other than 0 chain `nextRunnable` only when the key is empty. The comments that name the field change too. Alongside that, `LiveDanmuItem`, `LiveDanmuContainer.offerDanmu` and the presenter's `addDanmus`, `mergeExistingDanmu` and `showHitDanmu` need the same rename. `hasPropId` still derives from `transactionId`, and I leave it for now. Any other reader of the old names, such as serialization or other screens, still needs a search to confirm nothing else references them.

A test should pin down the unchanged behaviour. Two items with the same non-empty transaction id should merge, and `maxCount` should only grow. An empty transaction id should never merge and should always take the self path in `showHitDanmu`. An item with a non-blank image URL should show the loaded image. A blank one with type 2 should show the logo, and any other type should hide the icon.